In the sorting checklist, remarks and Y/N check statuses get mixed up between items as the list scrolls. Typing a remark in one row, or a recycled row being rebound, can write that text into a different item. A row's check state can also overwrite another item's status. Each row's remark field and radio selection should only ever read and write its own item, so that the saved checklist data is correct.

In convert, the adapter calls editText.setText(item.getRemark()) and then adds a new anonymous TextWatcher whose afterTextChanged writes into the captured item. It never removes anything. A recycled view therefore piles up watchers from every earlier bind. When setText runs, all of those old watchers fire and write the new remark into their old items, and later typing also updates every stale item. The radio group is similar. The old OnCheckedChangeListener is still attached when check() or clearCheck() runs for the new item, so it can write the new item's state into the previous item's status.

For the EditText I store the current watcher on the view with setTag under R.id.item_child_remark. Just before setText in each bind I read that tag back. If it is a TextWatcher, I remove it before setText, then attach the new watcher and tag it. Storing the watcher in a field on the holder would also work, but the view tag keeps it with the EditText. Making the watcher check whether it still owns the view would leave the watchers piling up. The instanceof check covers the first bind, when the tag is null. For the RadioGroup, setOnCheckedChangeListener replaces rather than accumulates, so I set it to null before applying the state and install the new listener afterwards. I update the comments to match. The getCheckStatus null assumption is unchanged.

A test should bind item A and then item B to the same view, then edit the text and toggle the radio. It should assert that A's remark and status are untouched and only B changes.